When a saved check record's photos only partly upload during submit, the app still submits the record with the shortened image list and drops it locally, so photos are lost without notice. A failed photo upload should keep the record unsent and local, and tell the user "上传失败".

Right now the submit loop in CheckUploadDataActivity calls OSSUitls.asyncUploadFiles for a record's imgList, swaps the returned list into the record with setImgList, and sends message 0 to checkHandler. That carries on to submission no matter how many photos actually came back. My reading is that the returned list probably holds only the files that uploaded, so a short list means some photos never made it. The record then goes up missing them. I'd rather not try to retry or patch the list in place. The simplest signal is already there: compare baseNetList.size() with the original imgList size before overwriting it. If it is shorter, I send a new message 4 and break out of the loop. That way nothing is submitted, the local CheckTasktLocal row stays, and the adapter keeps the row. The handler then needs a case 4 that shows the "上传失败" toast.

Records without images are untouched. The check has to run before setImgList, or the original count is gone. A test should save a record whose photo path can't be uploaded, select it, and tap submit. It should then assert that the toast appears, no SUBMIT request is sent, one local record remains, and the list still shows one row.